ImageLoader still refers to image-library and support-library pieces through short, unclear names such as g0.a_2.a_3, k3.l_2.c, a4.h_2.z and b4.c_2. It also imports StringDecoder from a package the rest of the code no longer uses. Nobody can tell which drawable helper, cache strategy, transform wrapper or target type is meant without tracing each one, so the class is hard to review or change safely. Every loading method should name these pieces by their real, readable names, and image loading must behave exactly as it does now.

Today every method in ImageLoader builds a Glide request the same way. It loads a Uri or a String, and many of the methods set the placeholder and error drawables from defaultDrawable() or a passed-in drawable. It passes k3.l_2.c to e() as the disk cache choice and then goes into a view, a listener, or a custom target. Several methods also wrap an ImageTransformation with a4.h_2.z before handing it to A(). One method builds an anonymous b4.c_2<Bitmap> target. defaultDrawable() falls back to g0.a_2.a_3.b(context, R.drawable.ew) when there is no file. None of these names say what they are. At each call site I have to infer them from how they are used.

Read by their roles, they are all standard pieces. The static b(context, id) that returns a Drawable is the compat getDrawable helper. The argument to e() in a Glide chain is a DiskCacheStrategy, and the constant used everywhere here is the cache-everything one. The static that takes a Transformation and returns options for A() is RequestOptions.bitmapTransform. The abstract Bitmap target subclassed anonymously with a b(Object) callback is Glide's CustomTarget. The sibling files point the same way. SongEditBinder uses DiskCacheStrategy.ALL in the same e() position, and FolderFragment swaps g0.a_2.a(...) for ContextCompat.checkSelfPermission. I still need to confirm that k3.l_2.c really is ALL and not another strategy before I rely on that. Picking the wrong constant would change caching behaviour without any error.

I am keeping the rest of each chain as it is. I could rewrite the calls that use positional letters, such as i(), b(), g(), n(), F(), E() and the hand-built RequestBuilder with requestManager.a and RequestManager.t, into fluent named Glide calls. That is a much bigger and riskier edit, though. Those letters are what the current RequestBuilder and RequestManager types expose, and renaming them reaches well past this file. Changing only the four referenced symbols and their imports keeps the work mechanical and easy to check.

The StringDecoder import moves from util to strings. The other files now import strings.StringDecoder, so the helper's package has moved and the old import would stop compiling. I add imports for ContextCompat, DiskCacheStrategy, RequestOptions and CustomTarget. Once every use is replaced, no fully qualified reference to the old short names should be left in the file.

I need to watch a few edge cases. The anonymous target overrides b(Object). Switching its superclass to CustomTarget only works if that type declares the same abstract callback. If the signature differs, the override silently stops overriding, so I need to check that before I rely on it. defaultDrawable() must keep returning the same R.drawable.ew when file is null, because the getDrawable replacement takes the same context and resource id. bitmapTransform should return the same options type that A() already accepts, so the four thumbnail loaders and the two Bitmap loaders keep their 30×20, 150×1 and caller-supplied ImageTransformation sizes unchanged. Other call sites across the project that still use these opaque names will need the same treatment, probably in files beyond the ones already converted.

A test should pin down the behaviour that has to stay the same. The requests built by these methods should carry DiskCacheStrategy.ALL, the expected placeholder and error drawable, and the same transformation as before. The Bitmap target should still receive its ready callback. When file is null, defaultDrawable() should resolve to R.drawable.ew. A compile-level check is also worth having: it should confirm that no reference to the old util StringDecoder package is left.